Click handling in our dialogs and screens goes through several different view extensions (click, clickDebounced, setDebounceClick, onDebouncedClick, onThrottleClick, clicks, setOnClick), spread across different packages. We want every click site to use a single shared click helper, onClick, so behaviour stays consistent and is easier to maintain.

In SystemDialog, btnConfirm and btnClose are wired with the click extension from app.ext. The confirm handler takes the clicked view and routes to the notice's route with that view's context. Other dialogs use their own helpers for the same thing, imported from several places, and the names hint at different debounce or throttle behaviour. I want one entry point, core.ui.onClick, used everywhere, so SystemDialog switches its import and both call sites.

The handler bodies stay as they are. The confirm lambda still gets the view as its parameter, and the close lambda still calls action(). So onClick has to pass the view to its lambda, the way click did. I should check whether onClick debounces. If it does, the forced-notice path in the confirm handler, which stays open after routing, should still be fine, because a later click is still handled after the window. A test should show that repeated taps route once per debounce window and that close still calls action exactly once.